The GroupListener callback fired when a user taps a circle's follow toggle is named as if the group were being removed. It actually fires after every toggle, whether the user follows or unfollows. Readers and implementers get misled by this. The callback should be named for what it really signals.

Right now GroupAdapter and GroupListAdapter call listener.onGroupRemoved after each follow toggle. GroupAdapter's own comment says this happens "whether it followed or unfollowed". The implementers then treat the callback as a follow toggle. MyGroupActivity, UserInfoFragment and SearchResultActivity send GroupBeanFollowRequest. GQAllGroupActivity posts an event based on group.isFollow(). SearchGroupActivity ignores it. The name "removed" clashes with all of that. It already pushed SearchResultActivity's comment into calling the toggle "removing a group from the list". I'll rename the method to onGroupFollowToggled rather than adding a second callback beside it, because the behaviour itself is right and only the name is wrong.

The rename has to go through the interface, both adapters and every implementer together, or compilation breaks. Parameter names like `removed` should become `group`, and the stale comments in GQAllGroupActivity, MyGroupActivity and SearchResultActivity need updating. There is no behaviour change. A test worth having checks that toggling in either adapter invokes onGroupFollowToggled exactly once, for both the follow and the unfollow case.